The UI code looks up resources through a separate set of hand-kept ID holders: layouts, strings, views and menus in the `res` package. This means every layout, view ID and string has to be registered twice, and the names drift from the real resource files. For example, the rename-history dialog inflates a layout known as `renameHistoryRecord`. The rename-history-record dialog and the other screens should refer to the app's generated resource class directly, using the real resource names. Adding or renaming a resource should then need no extra bookkeeping, and a missing resource should fail at compile time.

Today `RenameHistoryRecordDialog` imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds` and uses them for everything. `onCreateDialog` inflates `LayoutIds.renameHistoryRecord` and finds the name field through `ViewIds.nameInput`. It uses `StringIds.renameHistoryRecord` for the custom title and `StringIds.save` and `StringIds.cancel` for the buttons. `saveName` reads `ViewIds.nameInput` and `ViewIds.nameLayout` and shows `StringIds.nameRequired` as the error when the trimmed name is blank. I am changing none of that behaviour, only where the integer IDs come from.

The trouble is the indirection itself. The holder classes duplicate what the build already generates in `com.welvitra.multistopwatch.R`, and their names don't always match the files. The layout constant is `renameHistoryRecord`, but the actual layout is probably `dialog_rename_history_record`. So I'll import `com.welvitra.multistopwatch.R` and point each reference at its `R.id`, `R.string` or `R.layout` counterpart. One option is to keep the holders and make them delegate to `R`, but that still leaves two names for every resource. Going straight to `R` is the standard approach and lets the compiler catch stale names.

The same swap has to happen across every file that uses the holders: `StopwatchInfoFragment`, `SettingsFragment`, `HistoryListFragment`, and probably others, including any `MenuIds` users. After that, the `res` holder classes are probably unused and can go, but I need to grep for remaining references first. Some layout names change in the mapping, for example `historyListFragment` becomes `fragment_history_list`, while `item_lap` keeps its name. So I have to check every mapping against the actual file in the layout folder, not assume the old constant name is the file name. The string and view IDs here keep their names (`nameInput`, `nameLayout`, `nameRequired`, `save`, `cancel`), but I'll still confirm each one exists under `R`.

Since behaviour should be unchanged, a test should pin down what the dialog does now. It should inflate without crashing, show the "rename history record" title, and show the required-name error and stay open on a blank name. With a valid name it should save and dismiss. A build that compiles with the holder package deleted is the main check that no old references remain.